The prayer-flicking task is cluttered with statements that do nothing. Bare `"".length();` calls follow ordinary assignments and list additions, one follows a loop counter increment, and the prayer-enabling loop ends with a guard whose condition, `null != null`, can never be true. They make the flicking and prayer-toggling logic harder to read and review, and they suggest side effects that do not exist. Clear them out of this task, as in the sibling stuck-recovery and cannon tasks, without changing which prayers get toggled, when a flick happens, or what any method returns.

In this task, `"".length();` appears after the `nextPrayer` and `lastFlickTick` assignments in the repositioning branch, after `prayers.add(nextPrayer)`, and after `i++` in the item-id loop. Each call builds nothing and its result is thrown away, so it has no effect. In the loop that calls `WidgetPackets.widgetFirstOption(widget)` for each prayer, the last two statements are another `"".length();` and `if (null != null) return ...`. That comparison is always false, so the return never runs. The loop still has a `continue` on a null widget before the click, and the method still returns `(anyDisabled&1)!=0` after the loop. None of these statements is load-bearing.

I am deleting only these statements. I keep every real operation they sat next to: the assignments, the `i++` that moves the loop forward, the list add, and the widget click. The method also has other constant-valued checks, such as the `(0x2c^0x58^...)==0` return right after `lastFlickTick = tick` and the `(0x21^0x25)<-" ".length()` check in the id loop. They are just as hard to read, but working out their values is a separate job. I am leaving them untouched here so that this cleanup stays clearly behaviour-neutral. The stuck-recovery and cannon tasks get the same `"".length()` cleanup, so the tasks stay consistent.

Behaviour must come out identical. A test should pin down that, for a given player state, the chosen `nextPrayer` and the built prayer list are the same. It should check that `lastFlickTick` updates on the same engaged-and-equal condition. It should check that the item-id lookup returns the same result when the id is present and when it is absent. Finally, the prayer-enabling method should click the same widgets and return the same value depending on `anyDisabled`.